The add/edit screen for interval-week alarms is full of bare numbers: 1 and 0 as request codes for the execute-point and ringtone pickers, 4 as the clock type, 3 as the week period type, 1 as the execute type, 1 to 5 as period units, and 0/1 as the insert/update command sent to the service. Nobody reading it can tell what they mean, and they can silently drift from the values the model and service use. The screen should refer to the project's shared, named meanings for these values, with behaviour and stored data unchanged.

Right now Add_intervalWeekCall hard-codes every magic value it touches. editExecutePoint starts TabMainForExecutePointActivity with request code 1, and editSound starts TabMainForSoundActivity with 0. onActivityResult branches on those same literals. When no id is passed in, the new-clock defaults set clockType 4, periodType 3, executeType 1 and clockPeriod 1. The executeProintType extra falls back to 1 when it is missing. editClockPeriod switches on periodType with cases 1 to 5 for hour, day, week, month and year. save puts cmd 0 or 1 into the broadcast bundle depending on isAdd. The only link between these numbers and their meaning is a few comments.

The underlying problem is that the same numbers are repeated across several Add_* screens (morning call, interval day, interval hour, and probably others) and have to agree with what the model and MainService expect. A named constant for each meaning belongs in one place. MyClock's nested ClockType, PeriodType and ExecuteType fit the clock fields. Setting fits the activity request codes. MainService's COMMEND_INSERT and COMMEND_UPDATE fit the command the service reads. I'm applying the same substitution to every Add_* screen so they all read alike.

I'm choosing substitution over something bigger, such as an enum or a shared base activity, because the values are persisted and passed through intents and bundles as plain ints. An enum would force conversions at every boundary and risk changing what gets stored. There is also a hard constraint: Java switch labels need compile-time constants. So the PeriodType members I use in editClockPeriod have to be static final int fields initialised with literals, or the switch will not compile.

The risk sits entirely in the numeric values, so I need to check each constant against the literal it replaces. MyClock.ClockType.intervalWeekCall must be 4. PeriodType isHour, isDate, isWeek, isMonth and isYear must be 1 through 5 in that order. ExecuteType.isWeekNum must be 1. MainService.COMMEND_INSERT must be 0 and COMMEND_UPDATE 1, because the service probably still dispatches on those numbers. If any of these differ, existing saved clocks will be read differently and new ones will be written with different types. For the request codes, Setting.CMD_executeProint and Setting.CMD_lingSound need to be distinct from each other and non-negative, since Android returns a result only for a request code of 0 or more and the same constant is used when starting the picker and when matching the result. I'd still keep them at 1 and 0 so nothing subtle changes.

Some comments in this file still quote the raw numbers, for example "periodType 3" and "0 = add, 1 = edit". Those remain true as long as the constant values match. In this file, I also need to add the MyClock and Setting imports. Whatever other classes consume these values, such as the pickers and the service, still need a look so they use the same constants and don't keep private literals.

For tests, the most useful thing is to pin the constant values themselves: a unit test asserting ClockType.intervalWeekCall == 4, the PeriodType sequence 1 to 5, ExecuteType.isWeekNum == 1, COMMEND_INSERT == 0, COMMEND_UPDATE == 1, and that the two request codes differ. A behavioural check on the screen should confirm four things: a new interval-week clock broadcasts the insert command with the same defaults as before; editing one sends the update command; the week unit label still appears for period type 3; and a result from either picker still lands in the right branch.